The ID/password sync service no longer compiles against the current module and listener APIs. The listener interfaces it implements now use different callback names. The backup-info type reports its state through a different accessor and a nested state type under a new name. The module lookup call and the error-detail setter on the result side have also been renamed. The service needs to build again and keep its behavior unchanged: the same success and failure handling, the same download-only-if-not-yet-restored rule, and the same error reporting. Until then the sync feature cannot ship.

The service implements `PdtResponseListener` in two places. One is the date-based request that fills an `AtomicReference` and counts down a latch. The other is the restore call to `restorePasswordManagement`. Both override `onSuccess` and `onFailure`. The archive fetch implements `PdtDataListener`, overriding `onResult` and `onFailure`. If those interfaces now declare `onResult`/`onResponse` and `onData`/`onResponse`, every `@Override` here fails to compile. Worse, the methods would not be called even if the annotations were dropped. So the fix is to rename the overriding methods to match. Renaming leaves the bodies alone, so the behavior stays the same: the success path sets `isSuccess` and the response, and the failure path sets the response but not `isSuccess`; both count down the latch.

One point needs care when renaming. `PdtResponseListener` appears to use `onResult` for the success callback, while `PdtDataListener` uses `onData` for its success callback. Both use `onResponse` for failure. `onResult` means success on one interface and is not used at all on the other, so I have to map each interface separately. A mixed-up mapping would flip success and failure and still compile. The debug strings inside still say `onSuccess`, `onFailure` and `onResult`. They are log text only, so I can leave them as they are for now, but they will no longer match the method names.

In the download path, the code logs `searchResult.getState()` in hex and checks `hasState(BRInfo.State.STATE_RESTORE_COMPLETED)`. The accessor now appears to be `getState2()` and the nested type `BRInfo.BRInfoState`. I keep the condition exactly as it is: download only when the restore-completed state is absent. In the search loop, `module.search(null)` becomes `module.applyInfo(null)`. The `instanceof IdPasswordModule.BRIdPwInfo` check and the `isSyncDebug()` read after it stay as they are. I should confirm that `applyInfo` with a null argument behaves like the old search did and still returns a `BRInfo`, because the rest of the loop relies on that.

In the exception handling block, `setApiErrorSubMessage` becomes `setErrorSubMessage`. That is a rename on the base service. `setApiErrorSubCode` next to it keeps its name, and the comment about `archiveResult` taking priority still holds.

Other files need matching updates. `CloudBackupService` overrides the channel-type hook under its new name, `getCategory`. Two load services cast `moduleTypes` to a fully qualified `java.util.List<ModuleType>`, which suggests the raw field type no longer iterates as `ModuleType` without the cast. One importer now takes `CompletionResult` from `WorkerIntentService` rather than `ProcessStatus`. I should search the whole project for any other callers of the old names, especially other `PdtResponseListener` implementations, because a missed one fails the build.

Tests should confirm three things. A success callback from the date request sets `isSuccess` to true, and a failure callback leaves it false while still releasing the latch. The restore and archive listeners route success and failure to the right branches. The download step is skipped when the state includes `STATE_RESTORE_COMPLETED` and runs otherwise. A test that the exception's sub-message reaches the result through the renamed setter would guard the error-reporting path.